The data binding classes for several screens cast the result of DataBindingUtil.inflate back to the binding type it already returns. That cast is redundant noise that IDEs and lint flag. The binding classes should drop it, keeping behaviour unchanged, so the code reads cleaner and produces fewer warnings.

In PersonalizationItemBinding, the three-argument-plus-component inflate returns DataBindingUtil.<PersonalizationItemBinding>inflate(...) wrapped in an explicit cast to PersonalizationItemBinding. The explicit type witness already fixes the generic return type, so the cast does nothing. In sibling classes like PersonalizationBinding, which call inflate with no witness, the target return type probably lets the compiler infer the type parameter, so the cast is redundant there too. I will remove the cast and keep the witness where it exists. The call and its arguments stay the same, so runtime behaviour is identical.

The same cleanup goes across the other binding classes. In a few of them I also collapse boolean temporaries in hasPendingBindings and onClick, rename bool to variableSet, and drop an unused local and a trailing return. A test needs only to check that inflate still returns a correctly typed binding for R.layout.personalization_item and that compilation raises no new warnings.